On the browsing-history screen, the "delete all" control does not show up again when a later page of history loads with records. After switching the type filter, paging also stops, because the list stays marked as having no more data. Both should work after filtering.

In the load callback, a non-empty page calls loadframe.delayShowContainer(true) and appends the page to mBrowseRecordSummary. It never touches tvDeleteAll. If tvDeleteAll was hidden earlier, probably by an empty result, it stays hidden even after records come back. The fix is to make tvDeleteAll visible in that same non-empty branch, since that is where we know there is something to delete. I should check where it gets hidden so the two paths match.

When a type is picked in the popup, the code sets types, clears mBrowseRecordSummary, resets pNum to 1 and calls getData(). It does not reset swip's no-more-data state. A previous type that reached its end therefore leaves load-more off for the new type. Calling swip.setNoMoreData(false) before reloading fixes this. A test should filter to a type with no more data, switch to one with many pages, and check that load-more and the delete-all control both work.